Several Robolectric test classes in the app's test suite carry identical private helpers. One lays out a RecyclerView and collects its rows. One waits for a condition while advancing the main looper so refresh-layout animations finish. The personal-info and feedback tests each inline the same long sequence for answering the album picker with a generated PNG and waiting for the upload dialog to close. This duplication makes new screen tests tedious to write and lets copies drift. These routines should live once, in the shared test base class, so any screen test can reuse them.

Today the abstract base class AppTestSupport offers waitUntil, which polls a BooleanSupplier and fails with "condition not met in 10 s". CourseSearchTest and CourseDetailTest each carry a private rows(RecyclerView) that measures the list at 1080 wide by 40000 tall, lays it out, and returns its children. Each also carries a private waitUntilIdleFor that wraps waitUntil and idles the main looper 100 ms per poll. PersonalInfoTest and FeedBackTest each repeat a dozen lines that take the next started activity-for-result and check it is ACTION_GET_CONTENT. They write a 40×40 coloured bitmap to a PNG in the cache dir, feed it back as RESULT_OK with a file Uri, assert the latest dialog is showing, and wait for it to close.

I'll move rows and waitUntilIdleFor into AppTestSupport as public static methods with the same bodies. I'll add a pickPicture(Activity, requestCode, name, color) that performs the album-picker sequence and returns the PNG file, since both callers go on to use the file. I'm putting these in the base class rather than in a separate utility, because every test already extends AppTestSupport and calls waitUntil unqualified. The existing call sites of rows and waitUntilIdleFor then compile without edits once the private copies are gone.

One difference needs attention. PersonalInfoTest asserts the request code 10010 and FeedBackTest does not. Making the request code a parameter and always asserting it tightens the feedback test. It should still pass if FeedBackActivity uses 10010 for its album request, but that needs a check in the activity before I rely on it. Both tests pick through the album and rely on the loading dialog being the latest dialog right after receiveResult, so the helper keeps that assertTrue. The dialog is captured before waiting, as the inline code did.

Beyond AppTestSupport itself, I need the new imports there: assertEquals, assertTrue, Intent, Uri, RecyclerView, ShadowActivity, Duration, ArrayList and List. The four test classes need their now-unused imports pruned. I should confirm that CourseSearchTest still uses ArrayList and List elsewhere before dropping anything, and likewise Duration and Looper in CourseDetailTest. Nothing new needs its own test. The refactored suites passing unchanged is what pins this down, especially the avatar and feedback flows, which still assert on the returned PNG and the request code.